The photo upload screen misbehaves when Android recreates the activity, such as after a rotation or after the process is killed in the background. The album grid fragment is added a second time on top of the restored one. The restored album fragment has no album data, so building the photo list can crash. An upload task that finishes after its fragment has detached still touches the UI. The thumbnail cache also does not limit memory in any meaningful way. The screen should survive recreation cleanly and keep thumbnail memory bounded.

Right now the activity's onCreate always commits a transaction that adds photosFragment to R.id.updata_layout. On recreation the FragmentManager has already restored the fragment there, so a second copy gets stacked on top. The fix I want is the usual one: add the fragment only when savedInstanceState is null. The album fragment's onCreate has the opposite problem. It builds folderPhotos and calls loadAlbums only on a fresh create, and its own comment admits that after a restore folderPhotos stays null and buildPhotoList would throw. Albums are not saved anywhere in the bundle, so the simplest fix is to rescan on every create. Persisting the map through the bundle could get large and would go stale anyway. The comment has to be updated to match.

The bitmapCache is sized at ImageUtils.getMaxMemory()/8, but without a sizeOf override an LruCache counts entries, not bytes. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, which gives kilobytes. That only makes sense if getMaxMemory returns kilobytes. I still need to check ImageUtils to confirm the units, because if it returns bytes the limit would be 1024 times too loose.

The upload AsyncTask's onPostExecute dismisses loadingDialog and probably then uses context. If the activity has gone away in the meantime, getActivity() is null, so I'll return early in that case. Tests should cover a rotation with the album grid open, checking that there is exactly one album fragment and that the list gets populated. They should also cover "don't keep activities" during an upload to confirm there is no crash, and filling the cache to confirm that evictions follow the byte budget.